The network data sources import RxJava types under cryptic aliases such as r_2, l_2, n_2 and c_2. A reader of AuthRemoteSource and the other API wrappers has to look back at the imports to learn that r_2 means Single or that n_2 means ObservableSource. That makes public signatures hard to read, hard to review and awkward to search for. We want every one of these classes to use the plain RxJava type names (Single, Observable, ObservableSource, CompletableSource, Completable) throughout. This is a readability cleanup only: behaviour, threading and error handling must not change.

Right now AuthRemoteSource aliases four RxJava imports. Single becomes r_2, Observable becomes l_2, ObservableSource becomes n_2 and CompletableSource becomes c_2. The public methods checkForAppUpdate, requestCaptcha, requestSmsCode and authorize use r_2 in their return types. The device registration flow starts from l_2.just. The private helpers sendRegisterRequest and registerMindboxApp return n_2 and c_2. Oddly, the same registration method already spells out io.reactivex.Completable in full as its return type, so the file mixes styles. Why these alias names were chosen is unclear. They carry no meaning, and that is the whole problem.

The fix is to import the types under their real names and replace each alias use. There is no collision that would justify an alias. No other Single or Observable is imported in this file, and the Schedulers and AndroidSchedulers imports are already plain. I could keep the aliases and rename them to something more readable, but that still hides the real type behind a local name. Plain imports are what anyone would expect from RxJava code. The fully qualified io.reactivex.Completable could also become an import now. It is not an alias, though, so I'll leave it alone to keep this change to the alias removal.

The same pattern shows up in sibling API classes. RentApi aliases Completable as a_2 and Single as r_2. AttachmentApi, GeoZoneApi, DocumentApi, CurrentOrdersApi and ParkingZoneApi all alias Single as r_2. All of them get the same treatment, and I'll search the project for any other "as r_2"-style RxJava imports so none are left behind.

There is one edge case to check: a file that imports RxJava aliases and also has some other Single or Observable type in scope. A plain import would then be ambiguous or shadow the other type. For the files in this set, the remaining imports show nothing like that. Since a Kotlin alias and its target are the same type, removing the alias changes no signature at the bytecode or API level. Callers that only use inferred types need no edits. A caller is affected only if it imported these aliases itself, so I'll check for that.

Nothing about runtime behaviour changes. The subscribeOn(Schedulers.io()) calls, the map and filter steps and the response checks all stay as they are. A successful compile of the affected modules is the main verification. The existing tests for AuthRemoteSource and RentApi should keep passing untouched, pinning down that each method still returns the same Rx type and emits the same values. No new test is needed for a rename like this.